The update-password screen shows and hides its loading HUD through the one-letter methods `SVProgressHUD.a` and `SVProgressHUD.d`. Nobody reading the screen can tell what those calls do. The screen should use clearly named show and dismiss calls, in line with the other activities being moved the same way.

Right now `showLoading` in UpdatePasswordActivity puts up the HUD with `SVProgressHUD.a(this, "Loading...")`. Both `onError` and `showPasswordUpdate` close it with `SVProgressHUD.d(this)` and then toast the message. The names don't say which call opens and which closes, so any reader has to look into the HUD class to find out. ForgotPasswordActivity, CountryActivity, EditAnnouncementActivity and HelpSuggestionActivity are moving to `show` and `dismiss` at the same time. The HUD class probably exposes these names now, and that still needs a check across the project. Leaving this screen on the old calls would break the build or keep two naming styles alive.

I'm only renaming the calls, so behaviour stays as it is. The fixed "Loading..." text stays, the `title` argument stays ignored, and the toast-after-dismiss order in both callbacks stays. After that, `showPasswordUpdate` still hides the soft input when the status is 1. A test should check that the HUD shows on load and that it is dismissed on both the error path and the success path.